In the Pro menu layout, the Schedule and Learning tiles' title labels are supposed to sit exactly where the Games label sits, with the same top and height, and the pictures placed against their right edges are supposed to touch them. Instead the labels are scaled after their position and size are copied from label_gameslist, so on scaled screens they drift away from the Games label and from the images beside them. The tiles should line up the same on every screen size.

Right now the layout sets label_schedule and label_learning by copying top, height and left from label_gameslist. It takes the width from label_trainingcenter. Only at the very end of the routine does it call LayoutBuilder.scaleView on both labels. So whatever scaleView does to position or size is applied on top of values that were meant to be final. Anything placed earlier from those labels' edges read the unscaled frame and no longer matches. That is probably the image set against label_schedule's right edge, and the ones beside label_learning. The leftover comment even describes this order as intended, and that is the mistake.

I will move the two scaleView calls up, next to the scaleView calls for label_trainingcenter and label_new_trainingcenter, ahead of the copies. Then the copies overwrite the scaled frame and stay final. I could drop the scaling altogether, but scaleView probably does more than set the frame, such as adjusting text size, so I keep the call and only move it earlier. The same ordering fault exists in the other menu layout variants, so each gets the same treatment. Their misleading comments need rewording too, including the one saying an image reads label_schedule "before the scaleView call further down changes it".

A test should launch the Pro menu for MenuType 1 and check a few things. The Schedule and Learning labels should share label_gameslist's top and height. The images placed at their right edges should start exactly at each label's left plus width.